The recharge task list adapter still gets its status texts and colours from the old com.cymenia string helper, StringDecoder. The rest of the codebase is moving to a shared config-strings class in the same package, so this adapter is now out of step and will stop compiling once the old helper is retired. Every status branch needs to use the same string source as its sibling screens. That covers claimable, the first pending task with its remaining amount, other pending tasks, and completed tasks. Badge backgrounds, colours and wording must stay as they are.

In this adapter, convert switches on item.getGet_status(). For status 1 it sets the "get" background and pulls a colour and a label through StringDecoder.decode. For status 3 it does the same with the gray background. For status 2 only the first unclaimed task, tracked by firstUngetPending, gets the "unget" background. Its label is two decoded pieces around the float difference between item.getMoney() and rechargeMoney. Later pending tasks fall back to gray. All colour strings go through Color.parseColor.

The reason for the work is that the string helper in com.cymenia is being consolidated. Sibling classes in the pay module, such as the recharge task fragment, and in other modules are switching to ConfigStrings. I want this file on the same class so one accessor serves the whole project. The call shape is identical: a static decode taking a String. So the right move is a straight substitution of the import and each call site. I won't wrap it in a local helper or move these values into Android resources. Either would be a wider behavioural change than this consolidation asks for, and it would split this adapter from its neighbours.

The risky edge is Color.parseColor. If the new class returned something other than what the old one did for any of these arguments, parseColor would throw at bind time. That would crash the list for whichever status was hit first. I'll keep the arguments byte-for-byte and touch none of the backgrounds, the firstUngetPending logic or the amount arithmetic. I still need to look at the project for any leftover StringDecoder references, since the import and each decode call site tie this file to it.

A test should bind one item of each status, with two items in status 2. It should assert the background resource, text and colour for each. The first pending item should carry the remaining amount and the second should take the gray style. Any colour argument passed to parseColor must still parse.